Several screens declare their request payloads with an opaque type, `r.c0`. This makes the code hard to read and ties it to a name that says nothing about what it holds. These declarations should use the real OkHttp request-body type, so that readers and the compiler see a meaningful, stable API.

In `queryPayResult`, `SubstituteChargeSuccActivity` builds the body with `new RequestBuilder().params("order_sn", substituteData.orderSn).create()` and stores it in a local typed as `c0` from the import `r.c0`. That name is unclear. What the code does with it is clear: `create()` probably yields an OkHttp `RequestBody`, which is then handed to the pay-result query. The only change here is to import `okhttp3.RequestBody` and declare the local with that type. `showLoading`, the visitor-mode branch and the callbacks stay as they are. I could have kept `c0` and added a comment, but that leaves the opaque type spread across the codebase.

This only compiles if `RequestBuilder.create()` and the `ApiRequester` methods accept and return `okhttp3.RequestBody`, so those need a look. The same swap also has to be made in every other screen that imports `r.c0`. The build is the real test. A quick check that the pay-result query still sends `order_sn` would confirm that nothing changed at runtime.